Photos with no date taken sort incorrectly. The comparison returns -1 whenever either item lacks a date, so undated photos land in arbitrary spots and sorting can break. Sorting should stay newest first, with all undated photos placed after the dated ones.

Right now compareTo in PhotoItem returns -1 if this item's dateTaken is null, if the other item is null, or if the other's dateTaken is null. That means two undated items each claim to be less than the other, which breaks the symmetry the sort expects. An undated item is also placed before a dated one when it is the receiver but after it when it is the argument. So the order depends on where the items happen to sit in the list, and a strict sort may even reject the comparator. The null-date case needs to be consistent.

I'll keep returning -1 when the other item itself is null, since the doc promises that. I'll handle the null-date cases on their own. If both are undated, return 0. If only this item is undated, return 1 so it sorts after. If only the other is undated, return -1. The normal reversed dateTaken string comparison stays the same. I'll update the doc comment to match. A test should check that the comparison is antisymmetric for each mix of dated and undated items, that two undated items compare as 0, and that a sorted list ends with its undated items after the dated ones, newest first.